In CustomWebViewClient, the local variable holding the VIEW intent that gets launched is misspelled as "excuteIntent" in two places. It should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In two places, CustomWebViewClient parses an intent, builds a new Intent with action "android.intent.action.VIEW" from its dataString, and passes it to mContext.startActivity. The first place returns true early when dataString is null and swallows ActivityNotFoundException. The second sits inside a try that catches URISyntaxException. In both, the local holding that intent is named excuteIntent, which is a typo for executeIntent. I am fixing the spelling only, so the code reads correctly and grep finds it.

I rename the declaration and the use in each of the two blocks. Both variables are local, so nothing outside these blocks refers to them and no other code has to change. I also leave the null check, the try/catch handling and the return values alone, because any behaviour change belongs in a separate effort. A test only needs to confirm that the project still compiles and that both URL-handling paths start the same VIEW intent as before.